The sum-of-squares and sum aggregation fails when the column it works on is not a double. An integer column, such as the age field from a web-service response, is rejected when the source value is set. Any numeric column should be accepted, so that these aggregates work on integer and other numeric fields as well as on doubles.

SqrsumAggArray keeps its source as a DbDouble. setSourceValue casts the incoming DbValue straight to DbDouble, and both the set path and the accumulate path call sourceValue.get(), multiplying it by itself when square is true. So any non-double DbValue, an integer column for example, throws a ClassCastException as soon as it is bound. The arithmetic is already done in double and stored in double[] chunks, so the aggregate never needed a DbDouble, only a double view of the value. I'll widen the field and the cast to DbNumber, which jet.connect has, and read the value through doubleValue(). I'm assuming DbDouble is a DbNumber, so existing double columns keep working. That is worth confirming, along with any other numeric types that could arrive here. Going through DbNumber is simpler than branching on each concrete type.

Null handling, the pos >> 11 / pos & 0x7ff indexing and the sourceArray merge path stay as they are. The DbDouble import probably remains in use elsewhere in the file. A test should aggregate an integer column, for example sums and squared sums over ages returned by the web-service query, check the exact totals, and confirm that double columns still give the same results.